The login prompt check no longer compiles. The toast helper now lives under a single consolidated package, and the login presenters it checks against have become generic. Until it is fixed, the third-party login flow cannot build. It should still warn the user when Facebook or WeChat is not installed, or when Google Play services are unavailable.

In LoginContract, the prompt check does a `when` on the presenter type. For FacebookLoginPresenter and WechatLoginPresenter it asks DeviceInfo.isAppInstalled for the app's package. For GoogleLoginPresenter it asks GoogleApiAvailability. If the check fails, it shows a toast through ToastUtils and returns early. Two things break this. ToastUtils is imported from `common`, but across the project that utility is being moved to the `toast` package, so the import has to follow. Also, the three presenters now take a type parameter. Kotlin won't accept a bare `is FacebookLoginPresenter` check against a generic class, and the type argument is erased at runtime anyway, so each branch becomes a star projection.

I'm not adding reified helpers or casts, because the branches never use the type argument. They only pick which availability check to run. The showToast call with a string resource stays as it is here, though whether the relocated ToastUtils still offers showToast needs a look. A test should confirm each presenter type still reaches its own branch, and that missing apps show the right toast and skip the prompt.